This activity's filter popups (organisation, enterprise type, time range, completion status) and its "企业类型获取失败" toast are built through XPopup and ToastUtils calls with short names like q, t, H, k and s. These names say nothing about what they configure and are unclear next to the libraries' documented APIs. That makes the popup setup hard to read, review and change safely. The wanted outcome: every popup and toast call here uses the libraries' own descriptive method names, and behaviour stays exactly the same. The same should hold in the other activities that share this pattern.

Right now the organisation, type and time popups are each configured with the chain `q(vBaseTopLine).t(false).H(null).k(popup)`. The completion-status popup uses `builder.s(false)` and then `builder.k(selectPopup)`, and the empty type list path calls `ToastUtils.s`. Reading the arguments against XPopup.Builder's public API, the mapping is clear. `q` takes the anchor view, so it is `atView`. `t(false)` is `autoOpenSoftInput(false)`. `H(null)` is `setPopupCallback(null)`. `k` wraps the custom view, so it is `asCustom`. On the builder, `s(false)` is `autoFocusEditText(false)`. The toast call is `ToastUtils.showShort`. I have to keep the two `s` calls apart, because one belongs to the builder and the other to ToastUtils.

I'll do a straight one-to-one rename and leave the surrounding structure alone. Arguments stay the same and in the same order. The casts to CustomOrgPopupView and FilterTimePopupView stay. The org popup still calls `show()` at the end of its chain. The type popup's builder result is still discarded, since `asCustom` only configures the view that typePopupView already holds. I could also fold these repeated chains into a shared helper, but that would change structure in a rename-only pass and make the review harder. So I'm leaving that for later.

Other activities use the identical chain, and some of them also use the unclear `x.a` for an emptiness check and similarly named imports. They need the same treatment so the codebase reads consistently. I still need to check this file's imports for any unclear ones that should switch to the real class names. I also need to make sure nothing else in the file calls the short names.

Since behaviour must not move, a check should confirm a few things. Each of the organisation, type and time popups still anchors under vBaseTopLine, does not open the soft keyboard and is built only once per null check. An empty or null entTypeStr still shows "企业类型获取失败" and opens no popup. The completion-status popup still offers the two options "已完成周排查工作企业" and "未完成周排查工作企业" and routes selection to onCompleteStatusSelected. The build must also compile against the published XPopup and utilcode APIs.